SignUpDependencies holds its four dependency providers under the unclear type name l.a.a. The other dependency holders and view-model factories are being moved to standard javax.inject.Provider types. Sign-up should match, so callers can pass ordinary injection providers and the class reads clearly.

Today SignUpDependencies keeps four public final fields: application, configurator, authRepository and dataSource (a StoreRepository). All four are typed as l.a.a, and the constructor takes the same four parameters of that type. What l.a.a means is unclear from the name alone. The code only ever treats these values as providers of a typed value. SignInDependencies and factories such as ShopsFragmentVMFactory and CartViewModelFactory are moving the same way, so leaving sign-up behind would split the module between two provider types. I could add an adapter that wraps one type in the other, but that keeps the unclear name alive. Switching the declared type directly is simpler.

I change only the field and parameter types to javax.inject.Provider, with the type arguments unchanged. The assignments and field order stay as they are. I spell the type out fully, in line with the sibling classes, so the import list is left alone. This class implements no factory interface, so nothing changes there. Every caller that constructs SignUpDependencies still needs a look to confirm it passes javax.inject.Provider instances. A test should build the class from four providers and check that each field holds exactly the provider that was passed in.